Several job tests each carry their own private copy of the same helper that finds the visible toolbar whose menu holds a given item, such as the settings item. The copies differ only slightly. Each one has to be kept in step by hand. The tests should share one lookup so that a fix to how the toolbar is found reaches every test at once.

In SocialSignInJobsTest, openSettings taps the left menu's avatar and runs for 3000. It then walks the decor view with a private recursive toolbarWith. That helper returns the first shown android.support.v7.widget.Toolbar whose menu has the item id, or null. AccountStartJobsTest, SettingsJobsTest and GuideSectionsJobsTest each hold a near-identical copy. The copies differ only in imports, local variable names and one doc comment. I'm moving a single public toolbarWith into StartPath, which already holds the shared test helpers such as run, texts, find and nextStarted. I'm writing it with fully qualified support-library types so StartPath doesn't need new imports.

The behaviour has to stay exactly the same. That means the isShown check, the depth-first order and the null return, which openSettings still asserts with assertNotNull(screen(main), toolbar). I'll also replace GuideSectionsJobsTest's clickTile with a version in StartPath. That version pages through the dashboard's ViewPager, so it can find a tile on any page. Once the copies are gone, the View, ViewGroup and Toolbar imports in those tests may be unused and need a look. The existing settings-opening tests are the check: they should keep passing unchanged.